The sizing modifiers fillMaxSize, fillMaxWidth and size sit in a helper class named after padding, so call sites read as if they pad when they only size. Other code reaches the same helpers through an unclear alias instead of a readable name. The sizing helpers should live under a name that says what they do, and every caller should use that one name, with no change to layout.

In this renderer there are two AnimatedContent branches that build their root modifier from PaddingModifiers.fillMaxSize. Case 1 then wraps the result in LayoutUtils.padding with 24. The other branch, the one that serves variant 4 and any other variant reaching ContentBody, uses the fill alone with no padding. Neither call pads anything itself. The class name suggests otherwise, and that misleads anyone reading either call. Elsewhere the same helpers are reached through o.v0_2.b and o.v0_2.f, which hide what they are. I'm consolidating on foundation.SizeModifiers. I'll swap the import and both call sites here, and leave LayoutUtils.padding, the 24, the Spacing(8) and the alignment choices exactly as they are.

This is a rename, so there is no behaviour to fix. The risk is a caller left behind. I still need to check that no other caller of PaddingModifiers or the v0_2 sizing calls remains. That includes fillMaxWidth and size, besides fillMaxSize. Some call sites also reach the Composer types through unclear aliases, so I should check those types too. A test should pin the measured bounds of both branches: case 1 fills and insets by 24, and the other branch fills with no inset.